Loading the saved favourites leaks an open file handle whenever reading fails: a corrupt or unreadable favourites file leaves the stream open after the error is logged. The favourites file should always be closed, whether loading succeeds or fails, so repeated failures do not pile up open files.

Right now the method opens the file with ctx.openFileInput, wraps it in an ObjectInputStream, and calls ois.close() only after readObject returns. If readObject throws, or the catch clauses for StreamCorruptedException and the other logged failures fire, the close is skipped. Worse, if the ObjectInputStream constructor itself throws while reading the stream header, which is the usual way a corrupt file shows up, the raw FileInputStream is never wrapped and nothing refers to it for closing. I'll declare both the FileInputStream and the ObjectInputStream in a try-with-resources header so each is closed in reverse order on every path, rather than adding a finally block with null checks.

The existing catch clauses stay as they are. A failure during close is probably caught by the IOException handler and logged too, but favorites is assigned before close runs, so it may already be set when that is logged. That slightly bends the "leaves favorites null" comment, which is worth a look. Try-with-resources also needs a minSdk that supports it, and that should be checked. A test should write a corrupt favourites file, call the loader, and confirm it returns null and leaves no open file descriptor.